The matrix editor's row spinner and cell edits report the wrong rows to table listeners. Adding a third row to a 2x2 matrix announces row 3 instead of row 2, and removals are shifted by one in the same way. The row header and other views that rely on these notifications can go out of step with the data. Each change should name exactly the zero-based rows it adds or removes.

The model classes treat row indices as one-based when they fire events, but Swing's table and list events are zero-based and inclusive. In Matrix, addRow fires rows + 1 for the row it has just appended at index rows. The resize path fires currentRows + 1 through oldRows on a shrink and oldRows + 1 through currentRows on a grow. The cell-setting path that extends the matrix fires oldRows + 1 through newRows. Each of these ranges starts one past the first affected row, and the grow and shrink ranges also end one past the last. List.setSize has the same shift when it grows; when it shrinks, its range starts at the right row but ends one past the last. Its plain else branch also fires an interval-removed event when the size does not change at all. I'll change each range to old count through new count minus one, or the reverse for removals, and guard the shrink branch with size < oldCount so an unchanged size fires nothing.

The test should record every event from the panel's model with its type, first row and last row. It should check the exact sequence for a 2x2 matrix when the spinner goes to 3, then back to 2, and then a cell is set in row 2. It should also cover a panel built from a list of three items, where moving the spinner to 4 should give a single insert of row 3.